The device purchase flow still relies on home-grown dialog plumbing: a builder whose parameters object is cast and filled field by field, a click handler and dispatch callback selected by bare integer codes, and a static copy helper for the checkout item. This is hard to read and does not fit the nullable checkout item and typed lambda callback now used by related code. Buying a device should behave as before: the item is copied or sent as null to checkout, the color picker starts on the first color, and OK passes the chosen inventory entry onward to checkout.

Right now, when a device is bought, the handler builds a product from the device fields, copies the owner's checkout item with `CheckoutItem.copyOf` when it exists, and navigates to checkout with it under "CHECKOUT_ITEM". For the color picker it creates an `AlertDialogBuilder`, casts `builder.params` to `AlertParams`, and sets the items, click listener, checked index and single-choice flag directly. The list clicks go through a `DialogClickHandler` built with the code 5, and the OK button forwards to a `DispatchFunction` built with the code 8, the owner and the device. None of those numbers say what runs, so the path from a tap to checkout cannot be followed without reading every switch behind them.

The underlying need is that the surrounding types are changing. `CheckoutViewModel.checkoutItem` is becoming a nullable `var` instead of `lateinit`, `SelectionClickListener` is going to take a plain `(Any?) -> Any?` instead of `DispatchFunction`, and the details view model is moving to `MaterialAlertDialogBuilder`. I am keeping this handler consistent with that. The standard builder already provides `setSingleChoiceItems`, so I can drop the params cast and update `selectedColorIndex` in a small lambda with no coded handler. The dispatch becomes a lambda that calls `owner.proceedToCheckout(device, it as InventoryData)`. I still need to confirm that this method exists on the owner with that signature and does what code 8 did. I am keeping `Ref.IntRef` and `SelectionClickListener` rather than moving everything into one lambda, because the OK button has to read the index at click time and that listener already does so.

Because the item is now nullable, `checkoutItem?.copy()` covers both cases at once: null goes into the bundle as before, and otherwise a copy is made. This assumes `CheckoutItem` offers a `copy()` that matches what `copyOf` did, and I need to check that. The price is passed through `toDouble()` because the product argument expects a Double while `device.price` is some other numeric type. Paths that stay as they are include a null context, which still shows nothing, and the index ref, which still starts at 0 so the first color is pre-checked.

A test should check four things. Picking a color and pressing OK sends that exact inventory entry to `proceedToCheckout`. Pressing OK with no new pick sends the first entry. A null checkout item puts null into the bundle. A non-null item is copied, not passed by reference.